The pull-to-refresh callbacks in this invitation list, and in other list screens, pass bare numbers 0, 1 and 2 to `loadmoreFinish`. A comment has to explain what each number means. Readers should be able to see at the call site whether a load-more succeeded, failed or hit the last page. Behaviour must not change.

In `MyInvitation_Activity`, the load-more callback passes `loadmoreFinish` a 0 when a page arrives with items. When the page is empty it steps `index` back, shows the dataOver toast and passes 2. `onFail` and `onMessage` pass 1, but only while `index > 1`, stepping `index` back first. The meaning of these numbers lives only in a comment that says 0 follows data, 1 follows a failure and 2 follows the last page. That mapping is easy to misread, and it repeats across several activities and a fragment. I'll use `PullToRefreshLayout`'s named states instead: SUCCEED, FAIL and NO_MORE. I'm assuming they hold the same values as before, but I still need to check that in the layout class. I prefer this to adding a local set of constants per screen, because every caller should share the layout's own names.

Only the arguments change. Control flow stays as it is, including the `index > 1` guard and the `index--` steps. The existing comment can stay, since it still describes the same states. The same replacement goes into the other list screens, for both `refreshFinish` and `loadmoreFinish`. A test should confirm that each path ends with the same state value as before: items, an empty page, failure and a message.